The midroll ad request in GalveZoController picks its threads through opaque helpers, rj0.e_2.c and wi0.b_2.a(). That makes it hard to tell where the work runs. It should name the RxJava IO scheduler and the Android main-thread scheduler directly, and work exactly as it does now.

Right now the midroll path fetches playable info from the VodPlayableInfoSource presenter. It calls getPlayableInfo with the shifted calendar time and the asset id, runs it on rj0.e_2.c through n(...), and delivers results on wi0.b_2.a() through i(...) before AdCallback splits error from success. The names rj0.e_2.c and wi0.b_2.a() are unclear. Judging by how they are used, they are probably the IO scheduler and the main-thread scheduler, and the same pair is being replaced with Schedulers.io() and AndroidSchedulers.mainThread() across other view models and controllers. Elsewhere e_2.b maps to Schedulers.computation(), which suggests e_2.c is io.

I use fully qualified names, matching the other call sites, so I don't need new imports. The chain operators n and i stay as they are, and so does the nearby comment's meaning; I only update it to name mainThread(). A test should check that the callbacks still arrive on the main thread and that an empty asset id still errors with "Midroll asset id is empty".